The character move fragments (RobinPower and the others) wrap every findViewById call in an explicit cast to TextView, RecyclerView or ImageView. Now that findViewById is generic, these casts are redundant: they clutter the code and trigger IDE and lint warnings. We want them gone across the fragments, with no change in behaviour.

In RobinPower's onCreateView, the character_title TextView and the facing_direction ImageView are looked up through getActivity().findViewById, and character_recycler_view through rootView.findViewById. Each result is cast explicitly. Since findViewById returns a generic T extends View, the declared variable type is enough for inference. The casts add nothing and only produce "redundant cast" warnings. Removing them changes no runtime behaviour, because the compiler still inserts the checkcast. A mismatched ID would still fail with a ClassCastException, just as it does now. Null handling also stays as it is, so title.setText would still throw if the activity lacked character_title.

I drop only the casts and keep the variable types, because inference relies on them. Replacing them with var or local helpers would be a larger change than needed. The same pattern repeats in RobinSpecial, HellboyPower, HellboySpecial, TMNTLBasic, TMNTDSpecial, DrFatePower and probably other fragments, so I make the same edit everywhere. I also need to check that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond a build that passes and the existing screens still showing the title and toggling direction.